The FTP window class has several local variables that hold a reference to the project's static instance, GWDPPointeuseCPlus.ms_Project, under the names project and project1. None of them is ever read. Every access to configuration goes through the static field GWDPPointeuseCPlus.vWD_gstConfPPC instead. These dead locals clutter the connection, reconnection and directory-check routines, trigger unused-variable warnings, and suggest a dependency on the project instance that does not exist. I want them gone, with the FTP behaviour left exactly as it is now.

Five unused locals need to go. In the routine that builds the FTP connection, a local called project is declared next to vWD_sTxtMess, vWD_nPassifActif and vWD_sAdServeur, and a second one, project1, sits just before the switch on mWD_SecureFtp. The reconnection routine, probably gReconnecte given the comment about keeping the two in sync, repeats the same pair. The directory-check routine declares one more project right after setting mWD_LIB_General's text. Each is assigned GWDPPointeuseCPlus.ms_Project. From what I can see, the code that follows reaches configuration only through the static GWDPPointeuseCPlus.vWD_gstConfPPC.checkType(GWDCSTPPCconfig.class), so the locals are never read.

They look like leftovers from a pattern where each block of config access opened with a project handle that later went unused. Reading the static field ms_Project has no side effect that I would expect to matter. I should still check that ms_Project is a plain field and not a getter with initialisation logic; it is referenced as a field, so deleting the read should be harmless. Before removing anything, I also need to search the rest of each method body to confirm that neither project nor project1 is used further down, for example in the parts of the connect routine after the SecureFtp switch.

I am deleting the declarations outright. The other option would be to route every config access through these locals, but that adds churn and changes nothing, since vWD_gstConfPPC is static anyway. The comment about TypeFtp 2 passing 0 as the passive/active argument, with both routines required to stay identical, does not involve these locals. I will make the same removal in both routines so they stay aligned.

Nothing else needs to change. For testing, compiling cleanly is the main check. On top of that, a connect and a reconnect against both a plain and a secure FTP setting should produce the same passive/active value and server address prefix as before, and the directory-check routine should still pick up mWD_Repbase when it is not blank.